When the side menu is closed, its item labels still show up in the home screen's accessibility tree. Screen readers and UI tests then find each label twice, once on home and once in the hidden menu. The closed menu should contribute nothing to home's semantics.

SideMenu wraps the home content in a ModalNavigationDrawer whose drawerContent is a plain ModalDrawerSheet listing menuItems as NavigationDrawerItems with stringResource labels. The drawer stays composed while closed, so its Text nodes remain in the semantics tree. Any label that home also shows then appears twice. That confuses TalkBack and breaks test lookups that expect a single node with a given text.

I want to key the fix on drawerState.isClosed. When it is true, I pass Modifier.clearAndSetSemantics {} to ModalDrawerSheet, which drops the whole subtree from semantics. Otherwise I pass a plain Modifier so the open menu stays fully accessible. I prefer this to conditionally composing the drawer content, because that would probably disturb the slide animation. While the drawer is opening isClosed is still true, and while it is closing it is false, so the items are hidden during opening and exposed during closing, and that seems acceptable. This needs the Modifier and clearAndSetSemantics imports and a short comment explaining the reason. A test should assert that a menu label is absent from home's semantics while the drawer is closed and present once it opens.